The view code in the booking flow sets visibility with bare integers such as setVisibility(0) and setVisibility(8), and in one spot 4. Anyone reading it has to remember that 0 means visible, 8 gone and 4 invisible. In places a comment exists only to explain this. The date selector's empty and date states, the list adapters' selection icons, and the recent-search card's price views all read this way. I want every one of these calls to use the named Android visibility states, with no change in what the user sees, so the intent is clear and mistakes are easier to spot.

Today DateSelector toggles its views with raw ints. showDeptEmpty, showDepDates, showArrDates, showArrEmpty, setTripType and showEmptyMessage each pass 0 or 8 to setVisibility on depDateView, depMonthYearView, depDayView, deptEmpty, commaView, the arrival views, dateHyphenView and emptyView. Behaviour is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. But reading showEmptyMessage, for example, you have to decode each number to see that only emptyView ends up visible. The existing comment there describes the outcome, and the numbers make it hard to check against the calls.

The need is readability, not a bug. The fix is to use View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. That gives exactly the same int values, so runtime behaviour cannot change. I am not adding a helper such as setShown(boolean). The code has three states, not two: the recent-search card deliberately uses INVISIBLE for animationImage so it keeps its layout space. A boolean helper would blur that difference, and it would be a larger, riskier edit than the plain substitution.

I must map each number exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE, never swapping GONE for INVISIBLE. The ternaries in ConcessionPaxListAdapter, such as isChecked ? 0 : 8, become the same ternary with the named constants. The order stays VISIBLE for true and GONE for false. A few methods set the same view twice, for instance depDateView in showDeptEmpty and showDepDates, and arrDateView in the arrival methods. The duplicate is harmless and I am leaving it alone so this stays a pure substitution. The ConstraintSet.connect calls also pass raw ints (6 and 7 for start and end, and 40) and are out of scope here.

Several files need the same treatment: SuffixAdapter, MilesCashListAdapter, CabinListAdapter, ConcessionPaxListAdapter and RecentSearchCardKt. In SuffixAdapter the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and could be trimmed. Each file needs android.view.View imported. RecentSearchCardKt lacks that import and gets it. DateSelector extends ConstraintLayout, which is itself a View, so probably the constant resolves there without an import, but I will confirm it compiles. The other adapters already reference View.OnClickListener, so they likely import View. Other files may hold similar literals and still need a look.

Edge cases are few, since the values are identical. The one risk is a typo that turns GONE into INVISIBLE. That would keep the view hidden but leave a gap in the layout. It would not crash, so it could slip through review.

A test should pin down the visible set after each DateSelector state. After showEmptyMessage, emptyView is VISIBLE while deptEmpty, arrEmpty, dateHyphenView and the date views are GONE. After setTripType, the dep and arr date views and dateHyphenView are VISIBLE and emptyView is GONE. For the adapters, a bound selected row that is not restricted shows its selection icon as VISIBLE, and an unselected one shows it as GONE. On the recent-search card, animationImage is specifically INVISIBLE, not GONE.